The port for the pool equipment's XML socket is hard-coded as the literal 8255 in every TcpManager constructor, and again in the code that opens the LAN XML link in XML_BaseMaitreActions. If the port ever changes, each copy has to be found and edited by hand, and a missed one leaves part of the app talking to the wrong port. The port should be defined once and shared by all of these call sites.

Right now TcpManager has several constructors. Some take a handler, some a Product, some the pScanXmlToStop flag. Each one assigns mPortNumber = 8255 directly. XML_BaseMaitreActions passes the same 8255 when it builds its Liaison, and a comment there states the port is fixed at 8255. Nothing ties these copies together. It is easy to change one constructor and forget the others, or to change the Liaison call and forget TcpManager. I want a single named value in CtesXMLWF, the constants class in the tcp package, and every call site should read from it.

One alternative is to chain the constructors so only one of them assigns the port. That would fix the duplication inside TcpManager, but XML_BaseMaitreActions would still keep its own literal. A shared constant covers both files. It also keeps each constructor's field assignments exactly as they are now, so there is less risk of changing how mClientHandler, mProduct or mScanXMLToStop get initialised. The constant's value must stay 8255, so behaviour does not change. XML_BaseMaitreActions needs an import of CtesXMLWF. Its comment still says "8255" and probably still reads fine. I should also search the project for any other 8255 literals I haven't caught yet. A test should check that every TcpManager constructor and the Liaison call in XML_BaseMaitreActions end up on 8255.